The presenters bind their Rx requests to the view lifecycle through RxLifecycleUtils helpers named `e` and `b`. These names say nothing about what they do, so every call site in UserLiveListPresenter and the other presenters has to be looked up to understand it. The helpers should have descriptive names that state their behaviour. Every existing binding, including the stop-on-FragmentEvent.STOP cases, must keep working exactly as before.

UserLiveListPresenter has three request chains: the first-page list load, the next-page load, and a single BaseLive fetch. Each one composes `RxLifecycleUtils.e(mRootView, FragmentEvent.STOP)` before subscribing with an ErrorHandleSubscriber. From the arguments, `e` disposes the stream when the fragment hits STOP, which is "bind until event" behaviour. The one-argument `b(mRootView)` used in LiveListPresenter and UserSellerDepositPresenter probably binds to the view's own lifecycle. It is unclear why the names are so cryptic. The problem is only readability: anyone reading these presenters has to jump to the utility to know whether a stream ends on STOP or on destroy.

I'll give the helpers the names RxLifecycle readers already know, `bindUntilEvent` and `bindToLifecycle`, and leave their bodies and signatures unchanged. I won't keep the short names as deprecated aliases, because that would leave two vocabularies in use. That means every caller has to move at once: UserCouponPresenter, UserFavoritePresenter, CommonDictPresenter, SearchResultPresenter, MainShoppingCartPresenter, OrderPrePresenter and the rest. I should grep the project so nothing still calls `e` or `b`. The arguments stay the same, so FragmentEvent.STOP is still passed where it was before, and the doFinally loading-hide calls stay as they are. A compile of the whole project is the main check. If a test is added, it should confirm that a stream composed with `bindUntilEvent(view, FragmentEvent.STOP)` is disposed when STOP is emitted, and that doFinally still runs.